The phone-music tests build LocalMusicFragment by hand and push it into the content container, so they never go through the path a user takes: the source menu, then the My Music page, then its "Phone Music" row. The test for a media store that returns no cursor also checks a state a user cannot reach. With no songs, the row should refuse to open, show a "No songs in this list" toast, and leave the My Music page up with the row reading zero songs. The tests should follow the real navigation so they check what users actually see.

Right now `open()` in LocalMusicListsTest builds the activity, makes a LocalMusicFragment, sets full search on it, and places it with FragmentNavigator.replaceFragment into R.id.vfrag. That copies how the My Music page probably opens the phone's music, but it skips the page itself. Nothing checks that the menu reaches MyMusicFragment2, that its "Phone Music" row exists, or that tapping the row really opens LocalMusicFragment with the same setup. MusicSearchFragmentTest has the same gap, since it builds MusicSearchFragment directly.

The no-cursor test is the weakest one. It forces the fragment open and then asserts that the empty text view is visible on every tab. When the My Music row counts zero songs, the app probably never opens the page at all. It shows a toast and stays where it is. So the test pins down a screen users never see and leaves the behaviour they do see unchecked.

I want one shared helper in the host package that taps the menu's "music" row, waits for MyMusicFragment2, and then clicks the list row whose `vtitle` matches a given title. MyMusicTest and the search test need the same path, which is why it belongs in shared code rather than a private method here. `open()` becomes a call to that helper with "Phone Music", followed by the existing wait for LocalMusicFragment and the 300 ms pass. That removes the import of FragmentNavigator. I prefer this to keeping direct placement with a separate navigation test, because every test should fail if the real route breaks.

The no-cursor test gets a new name and new assertions. It builds the activity itself instead of calling `open()`, because the page never opens. There is a timing trap: the app shows a toast only when 2 s have passed since the last one, and on the test clock that counts from the test's start. So I advance the clock by 2100 ms with `SourcePages.pass` before tapping the row, or the toast would be suppressed. After the tap I assert three things: the last toast reads "No songs in this list", the content is still a MyMusicFragment2, and the page's rows include "Phone Music | 0 song". For that last check I reuse the test's `rows` helper, and I need to confirm it formats the title and count that way for this list. The check needs assertTrue and imports for MyMusicPages and MyMusicFragment2.

The remaining tests for sort order, index letters, side-bar jumps and folders keep their assertions; only how they reach the page changes. The class comment should say that the page is opened from the menu's My Music page. I should also confirm that the search test reaches MusicSearchFragment through the `vmore` button of LocalMusicFragment.